Several button handlers run a parameterised SELECT against a helper-opened database through `execSQL`. That method is meant for statements that return no data. Used for a SELECT, it is misuse at best, and the framework may reject it when a row matches. The lookup should go through the proper query path, and whatever it returns should be released before the database and helper are closed. The same pattern appears in many activities across the project, and they should all be fixed together so none is left behind.

Today each of these handlers gets a writable database from an anonymous `SQLiteOpenHelper`. It calls `execSQL` with a `SELECT * … WHERE name = ?` and a one-element `String[]` argument, then closes the database and the helper in a `finally`. `execSQL` has no way to hand rows back. SQLite steps a SELECT and produces a row whenever the name matches, so the framework probably treats this as an error. Even when it does not fail, the call misuses an API that is documented for non-query statements.

The natural replacement is `rawQuery`. It takes the same SQL and `String[]` selection arguments unchanged, so the placeholder binding stays as it is. It returns a `Cursor`, which I must not leak. Nothing in these handlers reads the result, so I close it right at the call site with `.close()`. A try/finally or a named local cursor would only add noise.

That keeps the existing ordering: cursor first, then database, then helper, with the `finally` untouched. One subtlety is that the Android cursor probably fills its window lazily, so closing it at once may mean the statement is prepared but rows are never fetched. That is fine here because nobody consumes them. A missing table still throws at prepare time, as before, and nothing catches it.

The same edit applies in four spots in this activity and in many other activities. Some of those still carry comments saying `execSQL` does not return rows, and those comments need a look. A test should drive a handler against a table that contains a matching row and assert that it completes without throwing. It should also check that no cursor-leak warning is raised once the database is closed.